In the send-notification list, a row whose user has no image URL can show the avatar left over from the user the recycled row showed before. A pending image load can also land on that row late. A user without a photo should always show the placeholder.

Right now onBindViewHolder starts a Picasso load only when getUserImage() is non-empty. The load resizes to 150x150 and crops to a circle, with user_placeholder shown while loading and on error. When the URL is empty, nothing touches user_image_img. A recycled ViewHolder therefore keeps whatever drawable the previous item left there. Worse, a request started for the previous item may still be in flight and can finish into this row, since nothing replaces it. So the empty branch needs to cancel any outstanding request on that ImageView and then set R.mipmap.user_placeholder explicitly.

Cancelling alone would leave the stale bitmap. Only setting the resource could be overwritten when the old load completes, so both are needed. The same pattern applies to the sibling adapters that load avatars this way.

A test should bind a holder with a URL, rebind it with an empty URL, and check that the placeholder stays even after the first load would have finished.